Clearing a menu's composition wipes out too much. It removes article and category lists for every rule of the composition, and every block of the composition, even though only the ComposantVariable and PlusValue rules are actually deleted. Any other rules of that composition are left pointing at blocks and lists that no longer exist. Clearing should remove only the menu-specific rules and their data, and leave other rules and the blocks they use intact.

At present `clearComposition` builds a subquery selecting every rule id in REGLES for the composition. It deletes rows in LISTES_ARTICLES and LISTES_CATEGS for all of those rules. It then deletes only the ComposantVariable and PlusValue rules, and finally deletes every row in BLOCS for the composition. The mismatch is the problem. Rules with any other ref_regle survive, but their lists are gone and their blocks are gone with them. That probably leaves dangling `id_article_composition_bloc` references, and rules that silently lose their content.

I'll narrow the list deletions with a second subquery that applies the same ref_regle filter as the REGLES delete, so lists are removed only for rules that are themselves being removed. For blocks, I could filter BLOCS by rule type, but blocks are linked to rules only through the list tables. So I'll keep any block still referenced by a surviving list, by excluding ids in a UNION of `id_article_composition_bloc` from both list tables for the composition's rules. I deliberately use the unfiltered `regles` subquery there. By the time that statement runs, the menu rules and their lists are already gone, so whatever remains belongs to other rules. Statement order therefore matters and must stay the same.

A test should set up a composition with a menu rule and a non-menu rule that each use their own block. It should check that after clearing, the non-menu rule, its lists and its block remain, and the menu rule's data is gone. If a list column can be NULL, the NOT IN would match nothing, so that probably needs a look.